When the success callback passed to getTrackInfo throws, the exception is caught and the caller's callback runs a second time, now with an error. Callers should get exactly one callback per request. Their own exceptions should propagate rather than being reported as a failed track-info request.

Right now getTrackInfo runs everything inside a single try. On a successful response it calls func(body, null) and returns early so the fallback after the catch is skipped. But func itself runs inside that try. If the caller's callback throws, the catch prints the exception, errors is still null, and control falls through to the fallback. That fallback probably calls func again with the generic error. So one request produces two callbacks, a success followed by a failure, and the caller's real bug is hidden.

I'll mark the point where success is decided with a local flag, just before func is called. In the catch, if the flag is set, I rethrow. Failures from the request or from CommonUtility.checkApp still come before the flag, so they keep taking the generic-error path. I could instead restructure the code to call func outside the try, but the flag keeps the change small and leaves the early return as it is. A test should check that a throwing success callback is invoked once and never receives an error list. It should also check that a throwing request still yields a single generic-error callback.